The Paysafecash onboarding screen in money transfer no longer builds against the updated shared authentication and annotation code. It should compile again and keep requiring PIN verification before the user reaches the payment step.

Right now the activity imports annotations.AuthInstrumented and overrides a verificationMethod property whose getter returns NextStep.PIN. The shared code it builds on has probably changed: the annotation now lives under the name MethodMarker, and the verification method is probably declared as a function that subclasses override, not as a Kotlin property. So the current import and the property override no longer resolve. The sibling money transfer screens, such as the transfer details activity and the instrument fragments, run into the same kind of break and get matching fixes.

I will import MethodMarker under the alias AuthInstrumented. That way every existing annotation use in this file stays as it is, and I avoid renaming each one. I will replace the property with an override of getVerificationMethod() that still returns NextStep.PIN, so behaviour stays the same. A test should check that the onboarding activity still reports PIN as its verification method and still opens MoneyTransferPaymentActivity with the same moneyTransferData.